The group file list screen colours its empty-state text through an unclearly named helper, `c.j.b.b_2`, instead of the standard AndroidX compat API. This makes the code hard to read and ties it to an opaque dependency. The empty view should resolve the disabled-text colour through the public, documented AndroidX way, with the same appearance as today.

Right now `GroupFileListActivity` builds a plain `TextView` as the adapter's empty view. It sets its colour with `b_2.a(this, R.color.disabledText)`, which needs an import of `c.j.b.b_2`. The name tells a reader nothing. Judging from how it is called, with a context and a colour resource id and an int colour back, it probably does the same job as `ContextCompat.getColor`. So I will swap the call and the import for `androidx.core.content.ContextCompat`. The project already uses androidx recyclerview, so androidx core is probably on the classpath, but I'll confirm that. I'm not writing a colour lookup of my own through `getResources().getColor`, because that one is deprecated and doesn't take the theme into account.

The same class `b_2` also has an overload that looks up a system service. It is used elsewhere, for example in the camera restart handler, and will become `ContextCompat.getSystemService` there. Other files that call `b_2` need the same change, and only after that can the helper be removed. A test should check that the empty view's text colour matches `R.color.disabledText`.